The counting screen refuses to compose its nodes whenever the composer's applier is not a `NodeApplier`, even if it is a proper `androidx.compose.runtime.Applier`. In that case `StateSupport.invalidApplier()` is called and composition stops. The check should accept any applier that implements the Compose runtime `Applier` interface. Objects that are not appliers at all should still be rejected the same way as today. This matters because other screens are being moved to that same interface, and a screen that checks a narrower type fails with any applier that does not also implement that type.

Every place in this file that starts a UI node first checks the applier. Some branches store the result in a `validApplier` boolean and reuse it for the nested nodes. Others use an inline `if (!(composer.applier instanceof NodeApplier))`. Two branches test a local `applier` variable instead of `composer.applier`. All of them call `StateSupport.invalidApplier()` on failure and then `throw null`, so no node is started past a failed check.

The problem is the type being tested. `NodeApplier` is probably a narrower, project-specific type. Any applier that implements the Compose runtime `Applier` without also being a `NodeApplier` gets treated as invalid. The other screens follow the same pattern, whether their types are named `ComposeNodeApplier` or the unclear `r0.e_2`, and they now test against `androidx.compose.runtime.Applier`. This file should do the same so all screens agree on what a valid applier is.

I will change the tested type, not add a second accepted type or loosen the check another way. Accepting "NodeApplier or Applier" would leave two definitions of validity. Removing the check would let a wrong applier reach node creation. I will keep the failure path exactly as it is: the `invalidApplier` call followed by `throw null`. I will also keep the compute-once-and-reuse structure, so every branch guards the same nodes as before. The `runtime.NodeApplier` import gets replaced by the `androidx.compose.runtime.Applier` import. I still need to confirm that nothing else in the file uses `NodeApplier`, and that the local `applier` variables hold the same object as `composer.applier`. The hidden files probably need the same change.

A test should compose this screen with an applier that implements `Applier` but not `NodeApplier`, and check that nodes are created and `invalidApplier` is never called. It should also confirm that a non-applier object still triggers `invalidApplier` and a NullPointerException before any node starts. Covering both the stored-boolean branches and the inline-check branches would confirm that every node path behaves the same way.